The ConversationCache constructor takes an AutoSuggestRepoHolder through a parameter called repoCacheConnector. That name doesn't match the type or the variable callers pass in, which is already named autoSuggestRepoHolder. It reads as if it were some other kind of connector, which makes the auto-suggest code harder to follow. Please rename it to match what it holds, keeping behaviour exactly the same, and update the call site in CognitiveClient2 that passes it by name.

ConversationCache receives an optional AutoSuggestRepoHolder, defaulting to null, as the private property repoCacheConnector. It uses that property in three places. In buildAutoSuggestModel it loads the cached AutoSuggestResponse, and before returning the model it clears the cache so one cached response feeds at most one request. The third use is a bare load().toString() near the live-chat logic, whose result is discarded. The only problem is the name. "Connector" suggests some different abstraction, while the type and the caller's variable both say autoSuggestRepoHolder. The fix is to rename the property to autoSuggestRepoHolder, not to add a wrapper or alias.

Because CognitiveClient2 builds ConversationCache with named arguments, renaming the parameter breaks its repoCacheConnector = autoSuggestRepoHolder line. That line has to become autoSuggestRepoHolder = autoSuggestRepoHolder in the same change. I should also check whether any tests or other constructors pass this argument by name, since they would stop compiling too. Every safe call stays as it is, so the null-holder case behaves as before. I'll leave the odd discarded load().toString() call untouched, because changing it isn't part of a rename. There's nothing new for a test to pin down. Existing auto-suggest tests should still show that a non-negative selected index loads and then clears the cache, and that a null holder yields a model without cached predictions.